Several design-system Compose files import library types under short aliases such as e_2, h_2, l_2 and W_2. Those aliases are then used in slot lambda types, for example the image-failure slot that shows the missing-image vector. The names hide what the types are, which makes the signatures hard to read. The code should refer to GlideImageState, BoxScope, ColumnScope and RowScope by their real names, with no change in behaviour.

In this file, GlideImageState is imported as e_2. The failure-slot singleton lambda2 is therefore typed as a BoxScope receiver that takes e_2.Failure, and that alias appears three times: in the declared type, in the lambda parameter, and in the cast. The alias is purely cosmetic. An import alias does not change the referenced type, so dropping it and spelling out GlideImageState.Failure keeps the same type and the same composableLambdaInstance key and flags. I considered a typealias, but the real name is short and unambiguous, and this file has no name clash that would need an alias.

The same alias pattern appears in sibling singleton files for the department item, new product image, XS and S product cards, and the unavailable-products banner. Some of those files also alias BoxScope, ColumnScope and RowScope. I rename them all together, including a doc comment that mentions e_2.Failure, so that no alias is left behind. Once these files are done, a project-wide search for remaining "as x_2" style imports is still needed. The only check needed is that the module still compiles. The missing-image failure slot should still render the same vector.